In the caption list, a row can come back as a recycled view that is not a caption row, such as the end view, and the code then reuses it as if it were one. Also, a listening row's tape animation is started from a new thread on every bind. Caption rows should bind reliably, and the tape animation should play without spawning a thread each time.

In getView, the end position uses createEndView, and every other position reuses convertView whenever it is non-null and takes its tag as a CaptionViewHolder. If the framework passes back a view that came from createEndView, the tag probably is not a CaptionViewHolder, so the cast could fail or the bind could touch views that do not exist. I'll inflate a fresh item_caption whenever convertView is null or its tag is not an instance of CaptionViewHolder. Declaring a view type per row through getViewTypeCount and getItemViewType is the fuller fix, but the tag check stays inside this method and covers the case.

For the tape, each bind of a listening row constructs a new AnimationThread just to start the AnimationDrawable. Binding already runs on the UI thread, so I'll call animationDrawable.start() there directly. That saves a thread per bind and keeps the drawable call on the UI thread. AnimationThread may then have no remaining callers, which still needs a look. A test should recycle the end view into a caption position and confirm a proper row is inflated, and check that a listening row's drawable is running after bind.